The guess ("竞猜") tab on the schedule screen is shown or hidden based on the app's general audit mode. The guess panel on the pre-match detail page is gated by a separate guess mode. Because the two are tied to different settings, guess features cannot be turned off on their own during store review, and the two screens can disagree. We want one dedicated review switch for guess content. The schedule tabs and the pre-match panel should both follow it, so that guessing can be hidden on its own and hidden the same way everywhere.

In the schedule screen's tab setup there are three branches that build the fragment list. Each one adds the guess web tab, built from the "c=App_Guess&m=guessListWeb" URL with the schedule id, when `BelteVioApp.getAuditMode() == 0` and `liveDetail.getHasGuess() != 0`. So the global audit mode controls whether guessing shows up. On the pre-match detail fragment, the guess panel is hidden when `getGuessMode() == 1`. The two places read different settings for the same feature, which is the problem.

Both sides should move onto a single guess review switch on `BelteVioApp`. Here that means swapping `getAuditMode()` for `getGuessReviewSwitch()` in all three branches and keeping the `== 0` comparison, so the tab appears only when the switch is off. The pre-match fragment hides its panel when the switch is 1. The polarity then matches: 0 shows guessing, and 1 hides it on both screens. I'm not reusing `getAuditMode()` everywhere, because it probably gates other non-guess content too. Dropping the dedicated guess mode would lose the ability to hide only guessing. The `getHasGuess()` check stays as it is, since it reflects per-schedule data.

Other changes: `BelteVioApp` needs the accessor and wherever the value is loaded from config. I should search for any other callers of `getGuessMode()` or audit-mode checks guarding guess UI, so nothing stays split. Tab positions matter. `tabSlots` keys are derived from `fragments.size() - 1`, so hiding the tab shifts later indices. That already happens today, but it is worth checking that tab-position lookups still resolve. A test should pin down four cases: switch 0 with hasGuess nonzero gives a guess tab in each of the three branches; switch 1 gives none; hasGuess 0 gives none regardless of the switch; and the pre-match panel hides exactly when the switch is 1.